The callbacks that list and group presenters use to drive their views have misleading names. `showProgress` really refreshes the adapter. `setTitleRes` takes a loading, error or idle state code, not a title resource. `setCheckedItems` and `setSelection` configure and select status-filter tabs, and `setSelectedIndex` receives a status id, not an index. Rename them to say what they do so readers stop misreading the presenter-view contract.

Right now `showProgress` in PadGroupFragment and MainFragment only calls `adapter.notifyDataSetChanged()`, plus `startPostponedEnterTransition()` in the fragment. Nothing in it shows progress. `setTitleRes` switches on an int where 1 and 2 mean loading, 3 means error and 0 means idle. MainFragment even names the parameter `titleRes`, which is wrong. `setCheckedItems` builds tabs from status ids, and `setSelection` picks the first tab whose id matches. `onTabSelected` passes `tabIds[position]` to the presenter's `setSelectedIndex`, so that argument is an id, not a position. I'll rename them to `notifyItemsChanged`, `setState`, `setStatusFilters`, `selectStatusFilter` and `setStatusFilter`. In MainFragment I also rename the `titleRes` parameter to `state`, and I update the comments that mention the old names.

This is a pure rename, and behaviour must stay identical. The view interfaces (PadListView and PadGroupListView) and the presenter contract probably declare these methods, so they have to change together with ListPresenter, GroupPresenter and both fragments, or the `@Override`s will fail to compile. I'll search the whole project for any other implementers or callers, including tests and mocks that verify `showProgress` or `setTitleRes`. I'm not changing parameter types or the int state codes, and the presenters' internal `selectedIndex` field keeps its name. Existing presenter tests only need the new method names. They should still check that changing the filter refreshes items and then reports the combined state, and that an unchanged filter returns early.